The session test waits for the fetched user with its own hand-rolled polling loop. It idles the main looper and sleeps in a fixed number of rounds. If the user never arrives, it fails with a bare null pointer instead of saying what it was waiting for. The wait should use the project's shared stub-backend waiting helper so failures are readable and the test matches the others.

Right now the test calls applyAuthHeader and then loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper, sleeps 50 ms and reads session.getUserInfo(). When the loop runs out with no user, the local is still null and the next call, getNickName, throws a NullPointerException. That tells a reader nothing about the cause. StubBackend already offers waitFor, which takes a label and a condition, and I'd rather lean on it than keep a second copy of the polling logic here. I'm assuming it drives the looper and gives up with a message that names the label, but I still need to check that it idles the main looper as this loop does. If it doesn't, the refresh callback could never be delivered.

With that, the loop and its UserInfoBean local go away, and so do the UserInfoBean and ShadowLooper imports. After the wait I read getUserInfo() again for the nickname check. The token assertions stay as they are. The test should still pin down three things: the nickname is "学员小李", the stored token differs from the saved one, and its validity is in the future.